The midlet's public fields have names that tell a reader nothing. The two set editors are editorA and editorB, the set arrays are setsA and setsB, the grid menus are menuSetA and menuSetB, and the commands include cmdMenu, cmdQuit and cmdRename, although they read "Exit", confirm a question and act as a plain OK. Tests and the photo editor reach these fields directly, so every use has to be decoded. The fields should be named after what they hold, stickers or frames, and after what each command means. Behaviour must not change.

The midlet keeps two SetEditor instances. PhotoEditScreen builds a RotatableSprite from editorA's selected image, so editorA handles stickers. The frame mask comes from editorB's selected image and its offsets and size from editorB's getValue(0..3), so editorB handles frames. The PhotoSet arrays and ThumbnailGrid menus pair up the same way. The command names are just as misleading. cmdMenu is created from strings[19], and the start test expects its label to be "Exit". cmdQuit answers the "Continue?" prompt with yes. cmdRename, built from strings[31], is the OK command that confirms a sticker pick and the MMS recipient box. None of these names can be trusted by someone reading the code.

I am renaming in the midlet rather than adding comments or accessors. The tests and PhotoEditScreen read these fields directly, and comments would leave every call site opaque. The new names are stickerEditor, frameEditor, stickerSets, frameSets, stickerSetGrid, frameSetGrid, cmdExit, cmdYes and cmdOk. I am folding in a few related names: openSecondSet becomes openFrameSets, getString2 becomes getHelpString, and savedValue1..4 become savedCropX, savedCropY, savedCropWidth and savedCropHeight, since they hold the crop while the crop settings are open. I am also dropping the unused Controllable import. The field types, string indices and constructor arguments stay exactly as they are, so labels and priorities do not move.

For this sticker test, the updates are all mechanical. It switches from editorA.grid to stickerEditor.grid, from menuSetA to stickerSetGrid, and from setsA to stickerSets. Picking a sticker from the grid with cmdRename becomes cmdOk. The assertions themselves stay as they are. They cover the "Choose an item" title, the image counts of 3, 2 and 1 as sets are deleted, the sprite count and width of 24, the state of 2 on the built-in set, and the "bad" set name. That is the point: the same expectations passing under the new names shows the rename did not change behaviour.

Other files need the same treatment. FrameTest uses frameEditor. CameraMmsTest uses cmdYes and cmdOk. StartTest uses cmdExit and getHelpString. PhotoEditScreen uses both editors and openFrameSets. There are probably more references inside the midlet's own commandAction and paint code, and maybe in SetEditor or ThumbnailGrid callers. I will search for each old identifier so none is left behind, because a single missed one stops the build.